When the server refuses an availability change (for example, an unknown user), the app probably treats the reply as a success or drops it, so the doctor is never told. The refusal should come back as a failure carrying the server's message.

AvailableTask sends the doctor's availability switch to the web service. As I understand it, a reply with a non-success status, such as "Usuario no encontrado" for an unknown user, probably reaches the listener as if it had worked, or reaches it not at all. That leaves the availability switch out of step with the server, with no message shown. Other tasks in this suite already report a refused request as a failure carrying the server's text. The fix is to have AvailableTask treat a non-success status the same way, so callers get a failure with that text and not a silent success. I still need to check how its response is parsed and which status value counts as success.

In WebServicesTest I add a test that pins this down. It calls AvailableTask(context, it).start("0", "1") for a user that does not exist, through the existing call helper. It then asserts that the result's failure equals "Usuario no encontrado". That covers both halves: the refusal is a failure, and the server's message comes through unchanged.